Two actions in the developer settings screen misbehave. Choosing a log level runs a root command and freezes the UI until it finishes, including while a root prompt is waiting for an answer. Pressing "Get server information" and then leaving the screen before the server replies loses the result: a failed reply should still show a toast, for example "Could not get the server information: error_unknown", but it does not. The log level change should keep the screen responsive and still report success or failure. The server result should be reported even after the user has left the screen.

When the log level preference changes, the listener builds an `su -c setprop log.tag.TeldeRel <level>` command, runs it with `Runtime.exec`, and then calls `proc.waitFor()` in the same listener, which runs on the main thread. If `su` shows a grant prompt, or is simply slow, the whole screen stops responding until the process exits. Only after that does it check `exitValue()` and show either "로그 레벨 변경 완료" or the root-required failure toast. In the server information callback, the success-without-extra message and the failure message are both built with the activity's own `getResources().getString(...)`.

For the log level, I still start the process from the listener, but I wait for it on a plain background thread. When it exits, I post back to the main looper through a `Handler`, and there I read `exitValue()` and show the same two toasts as today. The reset of the preference to "-1", which comes right after, still runs right away. I considered an `AsyncTask`, but for a single wait and a single post, a thread plus a main-looper `Handler` is the smallest change, and it keeps the toast on the UI thread. If the wait is interrupted, the `InterruptedException` is caught and printed, and the result is still posted back.

For the server information, the callback can arrive after the activity is paused, stopped and destroyed. Resolving strings through the activity's `getResources()` at that point is probably why the failure toast never shows up. A `context` is already in scope in that callback, and the toast is shown with it. So I resolve both `pref_dev_server_no_information` and `pref_dev_server_failed_getting` through `context.getString`, which probably outlives the screen. The placeholder replacement of "{1}" with `result.reason` stays the same. Whether the success branch, which writes preferences and updates summaries, behaves well after the screen is gone still needs a look. The new test only covers the failure path.

The test should set the dev server URL to an unreachable local address and build the activity. It then resets `ShadowToast`, clicks "Get server information", and right away pauses, stops and destroys the activity. Finally it waits until a toast appears and checks that its text is exactly "Could not get the server information: error_unknown". The log level path depends on `su`, so it is hard to pin down in a unit test.